The branded tab fragment still depends on an older set of top-level packages for adapters, models, network calls, utilities and view models, and on an older main activity. It does not fit the rest of the app, which has its own network manager, models, adapters, event view models and dp helpers. The fragment should run on the app's own infrastructure while keeping its behaviour: loading series data and the ad, scroll-driven header and floating-ad states, the first-launch dialog, the "move store" action, and sending the user to login when the server asks.

Today the fragment builds everything from the older packages. TagAdapter and UnitAdapter come from `adapters`, and UnitAdapter gets an episode string, a flag, the subscription state and a no-op action. Spacing and every dp value go through DialogUtils. Data arrives through NetworkClient with a ResponseCallback over ApiResponse<BrandedPayload, UnitItem>. Events are read from `events` as an ActionPayload. Work runs on BackgroundTask. The header image is loaded through Glide with a transform of unclear purpose, `i_2`. The tab highlight is set through MainActivitySub. None of this matches the app's own `net.peltevia.peltevia` packages, so the fragment is the odd one out and has to be moved over.

Most of the port maps one-to-one. DialogUtils.dp becomes the `dpToPx` float extension, and the conversions keep their values: 210 and 126 for the margin travel, 330 and 290 for the offset thresholds. The recycler setups become `addItemSpacing(8f)` and `addItemSpacing(16f)`. The old setup also took a transparent colour and an orientation argument, so I should check that the helper lays out both lists the way they were laid out before. The floating image goes through ImageLoader's `loadUrl`. The header image becomes a plain Glide load, because the app has no equivalent of the old transform. UnitList changes to StoryUnitData. UnitAdapter takes the new shape: a null first argument, the list, NoOpAction and a four-argument click lambda that does nothing. This tab never acted on unit clicks, so nothing is lost there.

The data call is the part where behaviour can drift. NetworkManager.requestData hands back (response, error), so success now means a non-null response rather than a boolean, and `ad` and `units` are read directly from the response. On failure I switch on `error?.errorCode`. For "check.login" I call `openLoginPage()` on the activity cast to BasicActivity; otherwise I pass the code to showError. If both values come back null, showError gets null, which I assume it already handles. hideLoading still runs on both paths. I drop the NotifyDataSetChanged suppression together with the old callback object, so if the elided refresh code calls notifyDataSetChanged, lint may flag it.

I use requireContext() instead of the nullable context. It throws if the fragment is detached, so I need to confirm that loadAd and loadData are only reached while the fragment is attached. NoOpCallback becomes a function type over BaseResponse so that it fits requestAd.

For events, BrandedViewModel sets `Event(BaseEventData("move store"))` as the event's value, and I read it with getContentIfNotHandled. A re-delivered event after re-observation therefore returns null and does not relaunch the store. DiskIOThreadExecutor replaces BackgroundTask for AdLauncher. The dialog flag now comes from `userShareds?.isBrandedDialogShowing()`, and BrandedDialog receives userShareds; I should check the dialog's constructor accepts that. The initViews() call was probably tied to the old base class. Before dropping it, I need to confirm that nothing it set up is lost. onResume moves to MainActivity.updateTabs(3).

Tests should pin down the following:
- The thresholds convert through dpToPx as before.
- A successful response fills tagList and unitList in place and updates floatingVisible.
- A "check.login" error reaches openLoginPage, and any other code reaches showError.
- hideLoading runs on both paths.
- A single "move store" click sets movingToStore and launches AdLauncher exactly once.